The offer record list adapter is out of step with the rest of the list screens. It implements a sticky-header interface that the sibling adapters do not share. It also calls the view holder and the swipe layout through unclear one-letter methods (`g`, `b`). Its delete-selected code collects `TreeNode` rows into a list typed for `CommonObject`. I want this adapter to use the same sticky-header adapter contract as the other list adapters and to call the readable library methods. Selected rows should be handled as the `TreeNode` items they really are, so the adapter builds and behaves like its siblings.

Today `OfferRecordAdapter` extends `BaseQuickAdapter<TreeNode, BaseInfoViewHolder>` and implements `StickyHeader<RecyclerView.ViewHolder>` from an app-local package. The receivables and contract adapters each implement a different header type, which is probably why the sticky decoration can't treat them uniformly. For the discount badge, the bind code calls `helper.g(R.id.discount, color)` to set the text colour. An `Ext5` of "1" gets green plus "折", "2" gets orange plus "提", and anything else is left untouched. `closeAllSwipeItems` calls `itemLayout.b()` on each tracked `SwipeItemLayout` and then clears the list. `deleteSelected` builds a `List<CommonObject>` and pushes `offerList` entries into it through a raw `List` cast, so the declared element type never matches what it holds.

I'm moving the class onto `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>` from the lib's expand package, the same interface the contract and receivables adapters are adopting. That gives the header decoration one contract to drive. The colour call becomes `setTextColor` and the swipe close becomes `closeWithAnim`. Those are the names the library exposes for the same operations, and they match what the sibling adapters now call. I'd rather not keep a local interface and adapt to it, because that would leave three header abstractions alive for no benefit.

Typing the selection list as `List<TreeNode>` lets me drop the `CommonObject` import. The raw cast on `add` becomes unnecessary but is harmless. Removal still relies on `equals` against `offerList` entries, so behaviour there shouldn't move. The header overrides in this file still need a look: they must match `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` under the new interface, as the contract adapter's do. Any caller that passes this adapter to a sticky decoration probably needs checking against the new type as well. The fall-through for `Ext5` values other than "1" and "2" keeps the recycled view's state, and I'm not changing that here.

A test should bind rows with `Ext5` "1" and "2" and check three things: the discount text colour (#0BC230 and #FF6F00), the "折 …%" and "提 …%" text, and the background drawable. Another should open a few swipe items, call `closeAllSwipeItems`, and confirm each one closes and the tracked list empties. A third should mark some `checkedFlags` true and confirm that `deleteSelected` collects exactly those `TreeNode` entries.